The chart value class exposes the axis maximum under six different accessor names (three getters and three setters) and the series title under more than one getter/setter pair. The chart loaders each pick a different name, so it looks as if a "max count" and a "max value" are separate things when they are the same field. This makes the loaders harder to read and easy to get wrong. I want one name for reading and writing the axis maximum and one for the title, used everywhere, including the chart drawing code. Chart behaviour must not change.

Today the chart value class stores the axis maximum in `_m_maxy`. It offers `getMaxValue`, `_getmaxvalue` and `getmaxcount` to read it, and `setMaxValue`, `_setmaxvalue` and `setmaxcount` to write it. Every one of these touches the same field. The comment on them says they exist under "the names the loaders use for it". The title works the same way. `getTitle` and `setTitle` sit next to what are probably already `_gettitle` and `_settitle` accessors on `_m_title`, and I still need to confirm those exist. The loaders in this file mix the forms freely. The depth and dive-time loaders call `setMaxValue`. The monthly count loader calls `getmaxcount`/`setmaxcount`. The yearly counter calls `_getmaxvalue`/`_setmaxvalue`. The windowing helper copies `getMaxValue` and `getTitle`.

The cause is drift: each loader was written against whatever name was nearby. The names also mislead. `getmaxcount` suggests a separate count maximum. `getMaxValue` is easy to confuse with the class's own `_maxvalue()`, which computes the largest stored value and feeds `getRange`. That method is a different thing from the stored axis maximum. I plan to keep the `_m_maxy`-based names, `_getmaxy`/`_setmaxy`, because they name the field directly and cannot be mistaken for `_maxvalue()`. For the title I plan to keep `_gettitle`/`_settitle`. Then I delete the aliases so the choice cannot drift again. Picking `setMaxValue` as the survivor would keep the name clash, and keeping the aliases as deprecated would leave the loaders free to go on mixing names.

Behaviour should be identical, because every alias reads or writes the same field. I want to check a few places where order matters. In the depth loader, the queried maximum is stored first and then, when `common._unitfeet` is set, read back and converted with `units._mtofeet`. Both steps must use the same accessor pair so the conversion applies to the stored value. The gas and rate loaders set the maximum from `getRange()` after all rows are added. `getRange` clamps negatives to 0, so that stays as it is. The monthly loader compares each count to the current maximum before raising it, at both the in-loop flush and the final flush. The yearly counter raises it to `_countnow+1` while counting, before `_updatemaxvalue` runs once.

The window helper copies title, unit and maximum from the full source into the windowed values. It has to keep copying the source maximum rather than recomputing one, so the axis scale stays fixed while scrolling. `setUnit`/`getUnit` stay as they are.

Outside this file, the chart drawing code reads each window's title through `getTitle` for its legend text, so it has to move to `_gettitle`. Once the aliases are gone, any other caller I miss will fail to compile. That gives a good safety net, but I should still search the project for the old names, including the lowercase `getmaxcount`/`setmaxcount` forms.

Tests should pin down the stored maximum after each loader: the depth maximum in metres, and in feet when the unit flag is set; the dive-time maximum as queried; the rate and gas maximum equal to the clamped range; and the monthly and yearly maxima equal to the largest bucket count. A windowed copy should carry the source's title and maximum unchanged. The legend text drawn for a series should match the title set by its loader, for example the water and air series titles.